In a thread view, choosing to read the thread in reverse order has no effect today. The same oldest-first page keeps loading. Readers of long threads want to see the newest replies first without paging to the end. Choosing reverse order should put the latest post at the top and the original first post last.

ApiClient.fetchPostList already takes a forumType argument, and its callers probably pass the chosen order through it. The method then drops the value: it only asks for "posts?fid=…&tid=…&page=…". So whatever the thread view selects, the server returns the same oldest-first list. The fix is to send the order to the server with "&order=" + forumType, where 0 means oldest first and 1 means newest first, and to document that on the method. I prefer this to reversing the loaded list on the client. A client-side reversal only reorders one page. For a thread with many pages it would never bring the true newest replies to the front.

I still need to check how ThreadView calls fetchPostList and whether the popup_text action under jump_button really flips forumType and reloads from page 1. The test server's posts handler also has to honour the order parameter.

The test sets up thread 100 with an extra reply, so it has 4 posts, and notes the first message. It then triggers reverse order through the jump popup. It checks that the new reply now comes first and that the former first post is at index 3.